Several backend-driven app tests each carry their own copy of the sign-in routine that logs demo@example.com in through the PKCE flow against the local test server. ChatTabTest and SearchFlowTest each have a private signIn, and NotificationsTest has the same steps inline. The copies have already begun to drift: the chat test adds a check that the sign-in page opened in the browser. Any change to the flow means editing every copy. Tests should share one sign-in routine, and a test should still be able to make its own checks on the sign-in page's URL.

Each test currently does the same steps. It subscribes to GlobalStateController's StartChromeTabs commands and starts AuthInteractor.login(LoginMethod.PKCE()) on a CompletableFuture. Once a tab shows up, it parses the tab URL. It then posts the demo email and password, along with every query parameter of the tab URL, to connect/authorize on the test server, with redirects turned off. It reads the code from the Location header and calls PKCELoginController.onReceiveAuthCode until the login future completes. ChatTabTest is the only one that adds something: after parsing the tab, it waits until the activity has started an intent whose data is that tab Uri.

I'm moving this into BackendAppTest, which all three tests already extend and which already owns server and the env helper. The alternative is a top-level helper function, but then server would have to be passed in, so the base class is the simpler place. To keep ChatTabTest's extra check without forking the code, the shared function takes an onTab callback that receives the parsed Uri before the form is posted. It defaults to a no-op, so SearchFlowTest and NotificationsTest can call it with no arguments. The check has to run before the form is posted, because it depends on the activity having opened that URL.

The base class gains the imports for Uri, PKCELoginController, GlobalStateController, AuthInteractor, LoginMethod, okhttp and waitFor, which lives in features.estimate. The now-unused imports come out of the three test files. NotificationsTest's inline copy never called login.get(). The shared version does, so a failed login will now surface there as an exception instead of going unnoticed. I need to confirm that login actually succeeds in that test. The existing tests, run unchanged, are the verification.